In GameClient, the handler that applies the login result names the returned AppInfo `task`, though it is the session configuration. That makes the code confusing to read. `createPlayer` also stores its result in a temporary before returning it. Tidy both up without changing behavior.

In the callback that runs after login, `result.value.config` is bound to a local named `task`. Its fields are then spread out: `icon` goes to `ApiTools.sessionId`, `url` and `description` go to `PlayerLoader`'s app key and secret, and `title` becomes the socket URL. The comment above already says these config fields are being reused. Calling the object `task` adds a second misleading name on top of the repurposed fields. I'll rename the local to `config`. That matches the source expression and the comment, and every read stays the same. I'm not renaming or wrapping the AppInfo fields themselves, because that would reach beyond this file.

In `createPlayer`, the `gamePlayer` local only exists to be returned. I'll return the new GamePlayer directly, still built from `GameSdk.getContext()`, the view and `channelController`. Neither change should affect behavior. The check is that the file still compiles and that existing login and player-creation behavior stays the same; no new test is needed.